The fields app has no way to search the server for a cadastral parcel by its number or address from inside a screen. Users want to look a parcel up, pick it and keep it in their lookup history. The lookup must use the logged-in user's server token. Today that token can only be read by a caller that already holds a user database.

Right now AuthHelper requires a UserDatabase in its constructor and exposes the token through the token property, which reads the logged-in user through userDao(). A view model like the new search one runs in a background block with only the application context. It has no database of its own to pass in, yet it needs the token for the Authorization header of the parcel search call. I want such callers to be able to pass null and get the database kept by DataBaseKeeper. Existing callers that pass their own database keep working unchanged.

I am not making the search code fetch DataBaseKeeper.userDatabase itself. Keeping that fallback inside AuthHelper gives every caller the same way to reach the user. I am also adding getValidToken() as an explicit accessor that returns null when nobody is logged in. The search turns that null into its "login needed" message without making a request. For now getValidToken() is just the token, so it does not check expiry. A test should pin down that a null database falls back to the kept one and that a missing user yields a null token.